Several Robolectric tests go from the home screen through 我的 → 万能创建 by repeating the same five or so lines each time. They open the mine tab, find 万能创建 in the list, click it, then build the started OmnipotentCreateActivity. The copies have already drifted: some click the tab by id and others tap the label. Each test should reach the create-anything screen through one shared path, so that a change to that navigation gets fixed in one place.

Right now the walk from MainActivity to OmnipotentCreateActivity is written out inline in CreatePeopleTest (twice), OrganizationClientTest, Session.chatPicker and TestSession.makeKnowledge. The copies do not match. One CreatePeopleTest test and OrganizationClientTest call performClick on R.id.main_tab_mine. The other copies tap the "我的" text on the decor view. All of them then pick the row indexed by rows(mine).indexOf("万能创建") and build the activity from shadowOf(main).getNextStartedActivity(). I'm pulling that sequence into a public static helper on TestSession. It takes the MainActivity and returns the set-up OmnipotentCreateActivity. It takes the activity instead of building one because some callers have already done things with main, and openOwnPersonsRowMenu probably needs main afterwards. Building it inside would hide that. The helper uses the tap-by-label form. That drops the tab-id click in the two callers that used it, so those tests should still be checked to see they reach the same screen. Session in the test package extends TestSession, so callers there can use Session.createAnything or the bare name.

Each caller keeps its own grid index, 4 for 人脉, 5 for customer and 6 for knowledge, and its own next step. The helper stops at the create screen. CreatePeopleTest's assertion that the grid has 8 items is left unchanged. It still checks that the helper lands on the right screen. Beyond that, the existing tests are the check, and they should pass unchanged.